Packets with encryption enabled cannot be read back. A reader has no way to supply the decryption key, and even with a key the AES/CBC setup on each side does not agree, so an encrypted packet written by one side cannot be decoded by the other. Encrypted packets, compressed or not, should survive a write/read round trip with the right key and fail with the wrong one.

Today the stream-reading constructor of wPacket takes only the input stream and the max data size. It never sets the `key` field, so the FLAG_ENCRYPTED branch initialises the cipher with whatever `key` holds. Both that branch and the write path also call `Cipher.init` for "AES/CBC/PKCS5Padding" without an IV. On encrypt the provider then picks its own IV, and nothing in the packet carries it. On decrypt, CBC needs an IV, so init probably fails outright. The encryption path is broken on both ends.

I'll add a constructor that takes a SecretKey and assigns it before parsing. The old two-argument constructor delegates to it with null, so existing callers behave as before. I could pass the key in a setter after construction instead, but parsing and decryption happen inside the constructor, so the key has to arrive there. For CBC, both sides get an explicit `IvParameterSpec` built from the same 16-byte zero block, so the reader can rebuild exactly what the writer used. The test should pin down a round trip with encryption alone and with compression on top, checking the header and body tree. It should also check that reading with a different 16-byte key throws. How that failure surfaces, as a padding error or a parse error, is probably provider-dependent, so I'll accept any exception.